In HotSelectFragment, the private method that builds the SELECT_STOCK_GLXG URL and loads it into the web view is named onDragBackArea. That name has nothing to do with what it does, so readers misread both the error-retry and drag-up paths. Give it a name that says it loads the page, without changing behaviour.

Right now onDragBackArea builds a UrlBuilder for the SELECT_STOCK_GLXG domain with user token, env, uid and app version, then calls bridgeWebView.loadUrl. Two places call it. One is onErrorClick, which retries after an error. The other is the overridden onDragUpArea. Since onDragUpArea is a real interface or callback name, a private method called onDragBackArea looks like a sibling gesture handler, when it only loads a page. Other fragments reuse these same drag names for unrelated setup, and they are being renamed by purpose too. I'm renaming it loadPage, which matches the doc comment and reads clearly at both call sites.

I'm keeping onDragUpArea as is, because it carries @Override and its name belongs to the implemented contract. Renaming it would break that contract. The body stays untouched and the method is private, so only the two call sites in this file need updating, and there's nothing new to test. A quick check should still confirm that an error tap and a drag-up each reload the same built URL.